The generated binding classes call an unclear helper, `d42.g()`, imported from an odd `unnamed` package, before delegating to the deprecated component-taking overloads. Other bindings use a different helper called `BindingGuard`. Nobody reading these classes can tell what the call does. The component-free `inflate` and `bind` factories should use the standard data-binding library call for the default component, consistently across every binding class.

Right now each non-deprecated factory in CampusItemAlarmOverviewBinding calls `d42.g()` first and then forwards a null component to the deprecated overload. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. What `d42.g()` actually does is unclear. Across the project the same slot is filled by `d42.g()`, `BindingGuard.guard()` or `BindingGuard.check()`, so the classes disagree even though they play the same role. `DataBindingUtil.getDefaultComponent()` from androidx is the library's own call for this purpose. Using it makes the intent readable and drops the dependency on the `unnamed` package. I'm keeping the call as a statement and still passing null, not threading the returned component through. That keeps delegation behaviour identical and leaves the deprecated overloads untouched.

The other binding classes need the same import swap and call replacement. Some of their comments still mention `d42.g()` or "the guard" and should probably be updated too. After that I need to check whether `d42` and `BindingGuard` are referenced anywhere else before deleting them. A test should confirm that each factory still inflates or binds the expected layout and returns a non-null binding.